The ad SDK's initialization has been split into separate steps that live outside the central SDK object: the deferred init, the ad-show retry and the init callback. The config, cache and model types have also been renamed. The SDK object no longer builds against them, and those steps cannot reach the private pieces they depend on. Callers also refer to the SDK object under other names.

The object should compile against the current config and cache API and expose what the split-out steps need. After the oaid lookup, it should still send the launch report, the black-list update and the launch event.

Right now AdSdk reads config and cache members by names that no longer exist. These include config.userInfo.userId, AdLocalCache.privacyAgreedFlow, AdConfigBean.defaultConfig(), _adConfig.isMarketLinkForceUseChannel, and isOaidInRange and isAdInitInRange read as properties. I switch these to config.userId.userId, privacyAgreeFlow, getDefault(), marketLinkForceUseChannel, and calls to isOaidInRange() and isAdInitInRange(). The BdConvert providers are inline lambdas today. I replace them with OaidProvider() and AndroidIdProvider(). The comment still has to be true: the cache must be read on every call, not captured once. I should check both classes on that point.

The bigger need is reach. Other steps (DoInitialCoroutine, AdShowEvent, InitCallback, and the awaitForInitGroMore extension with its SwitchResultHandler) need loadOaidFromUm, loadOaidFromSdk, sendBdConvertLaunch, adSwitchFlow and initWithConfig, and they need to set initInProgress. All of these are private. I could make them internal, but that widens every private helper and blurs which ones are meant as steps. Thin internal call* wrappers plus setInitInProgress keep the originals private and make the cross-file entry points explicit. splashAdManager goes the other way and becomes internal, since nothing outside the module should hold the manager. The internal events() and splashEvents() accessors give module code a way to reach it.

The oaid branch in awaitAdShowSuccess changes meaning. At present it asks Umeng, falls back to the MSA SDK when that returns null, and then calls sendBdConvertLaunch no matter what. The intent is now that the launch report, the black-list update and the launch event are sent only after an oaid is found. I hand this to doInitial(context, sdkConfig) so that the ordering lives in one place. I still need to confirm how doInitial behaves when both lookups return null, because the old code always sent the launch in that case. The branch for special channels whose oaid time is out of range still sends the launch directly. Inside the two lookups, the bare cont.resume(oaid) calls become OaidHelperCallback(start, cont).onResult(oaid) and UmOaidListener(start, cont).onGetOaid(oaid). Each continuation must still resume exactly once, and on the MSA side the onError path must not resume a second time.

The public accessors need care. getApiVersion() returns version, and config() and eventFlow() wrap adConfig and initState. setInitDone(Boolean) collides on the JVM with the generated setter of the isInitDone property, which is also named setInitDone. So I annotate the function with @JvmName("putInitDone") and leave the plugin free to assign isInitDone directly. The typealiases AdEventBus, AdCore and AdController let callers use their own names. Nested types still go through AdSdk, because a typealias on an object does not carry its nested declarations in every call form.

Startup gains two calls. launchBackgroundInit now also runs loadAdLoopPlay() after reportSysInfo. init() launches the init coroutine that registers the hot-splash observer. That launch sits after splashAdManager.register and the lifecycle-callback registration, so the manager already exists when it runs. I should check that this coroutine cannot run twice and that it respects initInProgress.

Tests should cover several things. The oaid path: the launch event is sent after a Umeng hit, after an SDK fallback hit, and per doInitial's rule when both miss. The special-channel path sends the launch exactly once. Each suspended lookup resumes once. putInitDone and the property assignment leave isInitDone in the same state. The BdConvert providers return an oaid that was cached after init.